Every subscription callback's token-refresh path passes its own inline lambda to `service.requestLogin` just to resend the original request. This leaves many near-identical small closures across the service layer. I want these retries consolidated into one shared path. The behavior must stay exactly the same.

Right now `BirthdateCallback.mustResfreshToken` calls `service.requestLogin` with a lambda. The lambda ignores `status` and `payload`, calls `service.updateContact(subscription, birthdate, contactPhone, handler)`, and returns null. `HomeSummaryCallback`, `DetailStringCallback`, `BondsCallback`, `ConsumptionCallback` and `AddressUpdateCallback` each have the same pattern. Each of these lambdas probably costs its own synthetic class or method. My plan is to replace them all with `new TypedDelegate(id, this)` from `perf`. Each callback gets a distinct integer id: 12 here, and 9 through 14 across the others. One dispatcher then switches on that id and reads the arguments back from the callback instance.

The dispatcher has to reproduce each call exactly. For id 12, that means `updateContact` with the same `subscription`, `birthdate`, `contactPhone` and the original `handler`. The refresh error should still never reach the handler. It should also keep ignoring the login result and returning null. The callback fields probably need to be reachable from the `perf` package, so I still need to check their visibility. Ids must not collide across callbacks. `AddressUpdateCallback` has a trap: `id` goes before `subscription`, and swapped String arguments would still compile. Tests should confirm that each id reaches the right service method with the right argument order and the reused handler.